When a user adds a new card on the hosted card page, starting from the payment methods sheet, nothing confirms it and the new card does not show up. This happens both on the wallet top-up screen and on the prime gift form. The user returns from the page with no message, and the sheet still lists only the cards it had before. The result should be reported as added or not added, and on success the screen's payment methods should be reloaded so the new card is listed. A later payment's result must not be mistaken for a card being added.

Today AddCreditScreen and PrimeGiftScreen each listen for the payment web view's result. They act on it only when paymentViewModel.addCardStateFlow has no redirectUrl, meaning a real payment. When redirectUrl is set, a card was being added, and both screens drop the result. Their comments say the payment methods sheet reports it, but the user gets no feedback and the list is never refreshed. The add-card state also stays set, so a later payment's result would keep taking the ignored branch.

I'll add an else branch for a NavResult.Value in both recipients. It shows a motion toast, calls loadPaymentMethods on success, and calls resetAddCardState. The wallet screen uses the payment_result_title string with the success or failed message and reloads for Division.WALLET. The gift screen uses add_new_card with card_added_successfully or card_not_added and reloads for Division.PRIME. Handling this in the screens, rather than pushing it back into the sheet, fits what the code already does: the recipient is where the result arrives and where the redirectUrl check already sits. The reset matters as much as the toast, because without it the next payment's result would be routed to the card branch. Canceled results still do nothing.

The cases that need care are a failed add, which gets a toast but no reload, and a sheet that already lists cards, where only a reload makes the new one appear. The gift test covers the second case by saving a card before the sheet opens.

For the wallet I'll write a Robolectric test. It turns on remote flags isFeature14Enabled and isAddCardEnabled, opens the top-up route, taps "Change action", waits for /payment-methods to be answered, and taps "Add new card". It then waits for the web view route, finds the WebView by walking the decor view tree, adds a card to PayRoutes.savedCards, and fires onPageStarted with the success address under CoreRoutes.SAVE_CARD_PAGE. It should pin down the exact toast text and that "**** 5555" is shown. A matching gift-form test does the same under flags 37 and new-prime-add-card.